Names in GuestAppManager no longer match what the code does, and that makes it easy to misuse. The helper called removeShortcuts does not remove anything. It just hands raw package names to the shortcut updater so it can refresh those packages. It is also called right next to removeShortcut, which is confusing. Several locals that hold a converted component package name are called guestPackage or guestPkg, and one lambda parameter is called context1 even though it is a task object. Rename these so each name says what it holds or does. Behaviour must not change.

In GuestAppManager, a private helper called removeShortcuts(String...) forwards its arguments unchanged to ShortcutUpdater.updatePackages. Its own doc comment already says it passes raw names with no conversion to the component package. The install and uninstall result handler calls it after actions 1 and 2, whether they succeed or fail. For action 3 it is called right after removeShortcut(pkgName). Anyone reading that branch would think shortcuts get removed twice. What actually happens is one removal and then a package update. Naming the helper updatePackages, after the method it wraps, clears that up.

The other problem is local naming. In updateShortcutProgress, ensureShortcut and the index-updating block, the result of GuestPkgNames.toComponentPkg is stored as guestPackage or guestPkg. That implies the guest-side name, but the value is actually the converted component name. The file mixes raw and converted names, and the comment in ensureShortcut stresses that status is reset by component package name. So the variable should say componentPkg. The callback given to findShortcutsForPackageAsync names its first parameter context1, yet the code calls getModelWriter() and bindUpdatedShortcuts() on it, so it behaves like a model task, not a Context. Calling it task describes it better. I could rename the GuestPkgNames method itself or move the conversion into the helper, but either would change behaviour or touch other files. This is a pure rename. A related file is being adjusted the same way: ImportedRecord's apkPath parameter becomes pkgName, since it is used as a package-name key.

There are no edge cases in the logic itself. Every call stays the same, with the same arguments in the same order. The one risk is a name clash. A private updatePackages(String...) must not collide with any other method of that name and arity in GuestAppManager, and it must not shadow anything the class inherits. That still needs a look across the whole file, along with any other callers of removeShortcuts beyond the two sites in the result handler. Inside the lambda, task must not shadow an existing local or field in a way that breaks compilation.

Since behaviour is unchanged, the main check is that the code compiles. Tests around the result handler should still show that actions 1 and 2 always trigger a package update with the raw name. They should also show that a successful action 3 removes the shortcut and then updates the package, and that progress and reset calls receive the converted component package name.